The document screens still call the API and the result dialogs by their old receipt-era names, for deleting a document, linking it to a transaction and opening the delete confirmation. The single-image document screen should use the same document-oriented naming that the other screens are moving to, so the code reads consistently and stays easy to follow. Behaviour must not change: the same server endpoints are hit with the same arguments, and the confirm and progress dialogs still report back to this screen under their existing tags.

Today ImageDocumentFragment deletes through ApiService.deleteReceipt and links a picked transaction through attachReceiptTransaction. It opens the delete confirmation with showAsTarget on the dialog. In onDialogResult, "delete_document_confirm" starts the delete when the user accepted. "delete_document" then fires ReceiptsLoader.sendReceiptsChanged, closes the activity and shows a toast. The transaction picker is started with request code 0, and its result leads to the link call tagged "link_document".

ApiService now offers deleteDocument and linkDocument. They are declared on the same paths as the receipt methods: a DELETE on receipts/{handle}, and a form POST on receipts/{handle} with a transactionId field. ResultDialogFragment gains showForResult, which just delegates to showAsTarget. So I can switch this fragment over without changing any request or dialog flow. I'm adding aliases rather than renaming the originals because other callers probably still use the old names, and a rename would force every screen to move at once. ReceiptsFragment, DeleteClickListener and AddReceiptClickListener are moving to the same names in parallel.

The tags passed to TextHelper.applyStringResource and to the dialog must stay exactly "delete_document", "link_document" and "delete_document_confirm", or onDialogResult won't match its cases. Request code 0 stays too. The Boolean cast on the confirm result and the Result.get() error path stay as they are. A test should check that confirming a delete issues the DELETE for the document's handle, that delete success refreshes the receipts list and finishes the activity, and that picking a transaction posts its id to the link endpoint.